The app's start-up breaks in several ways when things are not as expected. If the expansion file can't be read, the unpack thread crashes. If a single entry fails to extract, a partial video stays in ymf2015/, is taken as present on the next start, and the activity restarts anyway. Cached .png thumbnails count toward the expected number of files, so once thumbnails exist the screen can stay empty. Pressing back or tapping the drawer before the sections exist crashes. Start-up should get past all of these without crashing, and tests should cover each case.

The unpack thread reads the entry names from the expansion file inside a try whose catch is empty. If the file is not a valid zip, filename is probably left null, and the for-each over it throws on the worker thread. Inside the loop, each entry's extraction has its own empty catch. A failed entry leaves whatever part of the file was already written. update may already be true, and the restart still runs when fcount equals filecount. On the next start the broken video counts as present and is never extracted again. I want an unreadable expansion file to give an empty name list. A failed entry should set a flag and delete the partial file, and the restart condition should also require that nothing failed.

The listing filter in onCreate accepts every name. The comment below it even says that v1.txt and any .png thumbnails are counted toward filecount. So once thumbnails have been cached, the count no longer matches and no fragments are built. I considered raising filecount, but the number of thumbnails changes over time. Leaving .png names out of the filter, without regard to case, is the stable fix. onBackPressed dereferences fragment[2] straight away, so before the sections are built fragment is null and back throws. That path should do nothing instead. The drawer's item handler probably has the same problem and needs a look too.

Testing this takes some setup. A crash on the unpack thread does not fail a Robolectric test on its own. So in the @Before I install a default uncaught exception handler that records the throwable, and start() asserts it is null after Start.joinUnpack(). fragment is static and would leak between tests, just like the dialogs already cleared there, so it gets reset to null as well.

For the failed-entry case, expansion() has to return the obb File so the test can damage it. The first entry's local header keeps the name and extra-field lengths at offset 26. The data starts at 30 plus those two lengths, so writing 0xFF there corrupts Y.mp4. After starting, Y.mp4 must not exist. After idling the main looper for three seconds, the activity must not be finishing, which shows there was no restart. Then I overwrite the obb with "not a zip" and start again. The crash check in start() covers that case.

The existing tests shift with the filter. The highlights test should add Y.png to the content, to prove a thumbnail no longer upsets the count. The cached-thumbnail test used to reach its count of four with a .png thumbnail. Now it needs a real fourth video, so W.mp4 is added in both of its setups. The back test first starts with only the expansion file in place, presses back, and checks that the activity is not finishing. The drawer test clicks item 0 on an activity whose sections do not exist yet, and must survive that.

One edge case is a partly written file whose delete also fails. The next start would still see it, and I'll accept that for now. Another is a case where the entry list reads correctly but every entry fails. The failed flag holds back the restart, just as it does for the single failed entry the test checks.